The date picker test for "Next month" checks that each tap moves to the following month and wraps from December to the next January. It never checks that the month the user has moved to survives recreation, such as rotation. A navigated month should not silently reset.

Today nextMonthShowsTheMonthAfter starts from the shown month, taps "Next month" in a loop, and after each tap asserts that shownMonth(screen) equals shown.plusMonths(months). It stops there, so nothing covers what happens when the activity is recreated after navigation. If the displayed month is not kept across recreation, the picker probably falls back to its starting month, and no test catches that. I extend this test instead of writing a new one because the loop already leaves the screen twelve months ahead, past a year boundary, which is a good state to carry over.

After the loop I assert that shownMonth(screen.recreate()) equals shown.plusMonths(12). Using 12 assumes the loop runs that far, so I still need to check the loop bounds. I also update the Javadoc to say the shown month stays through recreation. If the assertion fails, the picker's state saving will need fixing too.